In ReviveDialog's createReviveButton, the two button drawables are named d1 and d2. When reading the Button construction and sizing, nothing says which one is the released state and which is the pressed state. The code should name them by their role so the button's wiring is clear at a glance. Behaviour must stay exactly the same.

createReviveButton builds two ButtonDrawable instances. They use the same label region and the same offsets. One uses the "button-bg-up" background and the other "button-bg-down". They are held in locals d1 and d2, then passed to new Button(d1, d2, d2), and the button is sized from d1's minimum width and height. The comments already explain that the pressed drawable doubles as the checked state and that the size comes from the up drawable. The variable names don't carry that meaning, so a reader has to match the atlas region names to know which is which.

I'll rename the locals to up and down, after the background regions they use. I'll leave the constructor arguments, offsets and sizing call as they are, so only the identifiers change. Each local is used only inside this method, so nothing else in the file is affected. This is a pure rename, so no new test is needed. At most I'd check that the button still shows the down background when pressed or checked, and keeps the same size.